On the partition pager, a zone event always shows zone "1" (or its label) instead of the zone that actually raised it. Any partition status code besides the ones handled leaves the status text unset instead of showing "unknown". Users need to see the real zone and a defined status.

Where the status code is 1, the custom name is looked up with partitionSecondParam as the zone key. The code's own comment notes that in this branch that value is always "1", so every zone message resolves to zone 1's label, or falls back to the text "1". The zone number lives in the third parameter, so I use partitionThirdParam both as the labelViewModel.getLabel key and as the numeric fallback. The "zone" type, the selected device id from SPHelper and the locale language stay the same. I am not adding a separate mapping, because the label table is already keyed by zone number as text, which is also how ZoneFragment stores labels.

The status `when` names 11 as the "unknown" case, so any other unhandled value falls through without setting text. Making that arm `else` covers every such value with R.string.unknown and the ic_disarm icon. Tests should check that a zone event with third parameter 5 shows zone 5's label, or "5" when no label exists, and that an unhandled code such as 42 shows "unknown".